When a feed refresh brings a new episode in at the top of the list while another episode is streaming, the screen marks the wrong row as current and Next moves to the wrong episode. The playing episode should stay current after a refresh.

On reconnecting to the service, the screen takes the service playlist's current index and trusts it if the service playlist's item at that index matches the service's current item. That check nearly always passes, because the service's own list trivially agrees with its own index. The index is then applied to the freshly loaded list, though. When a new episode is inserted on top, every position shifts by one, so the stale index lands on the episode before the one playing.

The index should be trusted only if the loaded list holds the current item at that position. So I compare against loaded.getItem(trackIndex) rather than svcPlaylist. When that fails, the existing fallback searches the loaded list, first by item and then by uri, and with no current item no index is applied. I still need to check that getItem copes with an index past the end of a shorter loaded list.

A test should stream episode 2, refresh with episode 4 prepended, and check that episode 2 is still marked current. It should then press Next and check that episode 3 plays.